NotificationHandler, which hands a failure message and optional error code from SocialLoginPresenter to the view, is typed against unclear names for its base class, its function interface and its return value. It should use the standard Kotlin runtime types instead, like the neighbouring handlers, so readers can tell what it is.

Right now NotificationHandler extends qi.i_2, implements pi.p_2 and returns ei.k_2.a from invoke. Going by how the sibling handlers are being changed, these are most likely the lambda base class, the two-argument function interface and the Unit singleton. The names say none of that. I'll switch to Lambda, Function2 and Unit.INSTANCE and import them explicitly. Other handlers such as FilterErrorHandler, PairResultHandler and DialogResultHandler get the same treatment, so this class stays consistent with them. I don't want to leave some classes on the old names, so any remaining references elsewhere still need a look.

Behaviour shouldn't move. When a view is attached, invoke still forwards str and num to showNotification. When no view is attached, it does nothing. A null code passes through unchanged. A test should cover both cases: with a view, showNotification gets the exact message and code; with no view, it isn't called. In both cases invoke returns Unit.INSTANCE.